Pages whose fragment overrides the visibility callback never load their data on first show unless the override remembers to call the parent method. The first-show data request should happen reliably for every page, regardless of how it reacts to becoming visible or hidden.

Right now the one-time data load lives inside onViewVisibleChanged: when it is called with visible true and mDataRequested is false, it sets the flag and calls requestOrLoadData. Both onViewCreated (when getUserVisibleHint is true) and setUserVisibleHint (when the hint changes and mView and mActivity are set) route through it. So any subclass that overrides onViewVisibleChanged to show or hide something and forgets super silently skips the initial load. That coupling is the bug.

I'd rather not just document "call super", because it is easy to miss and the compiler won't enforce it. Instead I move the guarded load into a private helper and call it from both entry points before onViewVisibleChanged, only when the page becomes visible. onViewVisibleChanged becomes an empty hook. The mDataRequested flag still keeps the load to once. Existing overrides that call super are unaffected. Overrides that also relied on super to trigger the load are probably worth a look. A test should check that an override without super still gets requestOrLoadData exactly once across repeated show and hide.